The family-members screen test is flaky. It reads the family records from the fake server's store while the app may still be sending a member's choice to it. It also opens the relation picker before the relations have arrived from the server. The test should only check state once that state is settled, so that it passes every time rather than depending on timing.

Today members() reads app.server().store().records(custId, "family") directly from the test thread. When the list screen chooses a newly added member, that request may still be in flight, and the server side may be writing the same records. The read can race the write. Another test touching the store takes its monitor, so I'll wrap this read in synchronized on the store too. The lock has to be the store object itself, probably the same one the fake server serializes on, though that still needs a look.

The add flow has a second race. The edit screen asks the server for the relation options when it opens. Clicking fetRelation and picking 儿子 right after the "请选择与本人关系" toast can find an empty picker. There is no visible signal for when they load, so I'll wait until the presenter's relations field is non-null. I'll reach it through ReflectionHelpers on mPresenter rather than a sleep. A test should then pin down that the add succeeds reliably.